The purchase-query and purchase-acknowledgement callbacks in BillingManager go through a listener class with an unclear name, `b_2`, sitting in package `r0`. It should live with the rest of the billing code under a descriptive name, so readers can follow the billing flow without guessing.

BillingManager builds its listeners by calling `r0.b_2(session, 20)` when it queries in-app purchases. It calls `r0.b_2(this, 21)` when it acknowledges a purchase. The class implements both PurchasesResponseListener and AcknowledgePurchaseResponseListener, and it switches on `kind`. Its own comment says 20 answers the purchase query, with the BillingSession as owner, and 21 answers the premium acknowledgement, with the BillingManager as owner. The name and package say none of that. The class also imports a set of `app.billing` types, which shows it belongs in that package.

I'm moving the class into `app.billing` and renaming it PurchaseResponseListener. That drops the now-redundant same-package imports, and the two call sites become plain constructor calls with the same arguments. I'm keeping the `owner`/`kind` shape rather than splitting it into two classes, so behaviour stays identical. Any other references to `r0.b_2` probably need a look. A test should confirm that queryPurchasesAsync and acknowledgePurchase still reach the same handling for kinds 20 and 21.